On the login screen, tapping the "forgot password" text does nothing. A user who can't remember their password has no way to reach the password-recovery screen from login and gets stuck. Tapping that text should open the forgot-password screen, the same way tapping the register text opens registration.

ActivityLoginBindingImpl wires four click callbacks, mCallback1 through mCallback4, built from OnClickListener instances with ids. In the bindings block, mTvRegister gets mCallback2, mboundView7 gets mCallback3 and mboundView8 gets mCallback4, and _internalCallbackOnClick dispatches by id to methods on the click handler. Case 4, for example, calls weChatLogin. mTvForgetPwd is never given a listener, so the tap is dropped. The handler class in LoginActivity has goRegister but no forget-password counterpart.

I'll follow the existing pattern and avoid a hand-written listener in the activity. I'll add mCallback5 with id 5, create it in the constructor next to the others, and set it on mTvForgetPwd in the same dirty-flag block. Then a case 5 goes in the dispatch switch, calling a new goForgetPwd on the click handler. That method, mirroring goRegister, starts ForgetPwdActivity through internalStartActivity. The layout's onClick expression probably needs the matching binding too, and ForgetPwdActivity must exist and be declared in the manifest. A test should tap mTvForgetPwd and assert that the next started activity is ForgetPwdActivity.